When a translator hands in a light-order translation and the server refuses it (for example because the order is no longer in the translating state), a toast tells them the order is not being translated. After that, trying to hand the same translation in again should still work once the order is back in a valid state. We want a regression test that covers this retry: tapping hand-in again must show a fresh confirmation dialog, and confirming it must upload the text and close the screen. Without this test, a broken retry would leave translators stuck with work they cannot submit.

The current tests in LightOrdersTest cover the happy path. A taken order is opened in TranslationActivity, result text is typed into et_translate_result, the translator taps right_container and confirms through start_pe_dialog_right, and then the stored order is checked for tinyStatus 3. Its uploaded tarText file must also contain the typed text. Nothing covers what happens after the server rejects a hand-in. That is the path where the screen is most likely to keep stale state, such as a dismissed or reused dialog, or a flag that stops a second submit.

I'll add a test that puts the fake store into the refusing state by setting the order's tinyStatus to 4 before the first submit. It then waits for the "the order is not being translated" toast. Next it sets tinyStatus back to 2 and captures the latest dialog. It taps again and asserts with assertNotSame that a new dialog appears, not the old one. That check is what proves the screen really restarts the hand-in flow, instead of just letting a click land on a leftover dialog. After confirming, it waits for screen::isFinishing. It reads annexList from the same JsonObject it changed, which works only if the store hands back live references. That is probably true, since the test already relies on this for the status changes.

The final check is the same as the happy path. It takes the key after UploadHandler.FILES_PATH and compares the stored file to "Hello, world". This makes sure the text typed before the refusal is the text that gets uploaded on the retry. It needs an import for android.app.Dialog and a static import for assertNotSame. I expect no production change unless this test fails. If it does, the retry handling in TranslationActivity will need a look.